Each model's GUI test suite (ERB, P, NP) has its own copy of the helper that clicks a menu button and waits for a titled window to appear. The tests call ERBTestGui.open, PTestGui.open or NPGui.open, and these do the same job. Keeping several copies means a fix to the wait or lookup logic has to be made in each one, and the copies can drift apart. I want all the GUI tests to open windows through one shared helper, so that opening a window by button label and title behaves the same in every model's tests.

Right now the ERB settings tests open every sub-window with ERBTestGui.open(menu, label, title). That covers "Scenarios", "Run Parameters", "Initial Conditions" and "Model Parameters", each matched to its expected title, such as "ERB_Model Scenarios" or "C_Model Simulation Parameters". The other suites do the same thing with their own helpers: PTestGui.open in the P menu tests and NPGui.open in the NP window tests. Several other actions in these tests already go through the generic Gui class: click, fields, all, run, waitFor and answerDialog. Opening a window is one common action still sitting in per-model helpers.

The need here is to remove duplication, not to fix a failing behaviour. The signature is the same across the suites: a parent window, a button label and an expected title, returning a Window. That makes it a natural operation for the shared Gui utility. The NP tests also open a window from a window other than the menu, for example "Phosphate Parameters" from the params window. So the shared version has to take any parent Window, not just the main menu. It probably already does, given how the per-model helpers were written, but I need to check that Gui.open keeps that generality.

I am moving the call sites to Gui.open rather than keeping the model helpers as thin wrappers. Wrappers would leave three names for one operation, and readers would still wonder whether they differ. The model-specific pieces stay in the model helpers because they really are specific to each model: start, run, close, type, plotted, results in ERBTestGui, and runParameters and field in PTestGui. Closing stays as ERBTestGui.close for now. Unifying close would be a separate step, and I don't want to widen this change.

One edge case is in the P scenarios test. It reuses the same window object w across several reopenings, calling PTestGui.open without keeping the result. That only works if opening returns or re-shows the same dialog instance. The shared Gui.open must not wrap or recreate the window in a way that breaks this. The ERB initial-conditions test depends on a similar pattern: it reopens "Initial Conditions" after a run and then expects "Set Last" to fill in the fields. The shared helper also has to wait long enough for the window to be showing and findable by title. Whatever timeout the per-model helpers used should be kept, or at least not shortened, or these tests may become flaky.

Besides this file, the same change has to go into the ERB run-job tests, the P menu tests and the NP window tests. Then the now-unused open methods should be removed from ERBTestGui, PTestGui and NPGui, so nobody reaches for them again. That removal affects other files that still need a look. Every remaining reference has to be migrated first or the build breaks. Any imports that were only there for the old helpers may also become unused.

No new assertion is needed for this, since the change is a refactor. The existing tests are the check. Every scenario, parameter and initial-conditions test in all three model suites should pass as before, with the same values asserted. That includes run time 46.0 after "Faint young sun", VEI 8, the G value moving from 40.0 back to 33.0 on "Default", and the NP phosphate-parameter round trip. If any title mismatch or timing difference creeps in through the shared helper, these tests will catch it.